The code that saves club app settings no longer matches the reworked database-operation API or the club preferences. It reads an active-club id from the app prefs and starts writes through the old entry point. Elsewhere, callers now get a deferred Single from operations and compare against the primary club preference. This mapper should do the same, so it builds and behaves as before. The home screen settings of the user's primary club still go to the club prefs. Every club's home screen and navigation writes still run as deferred, zipped transactions.

For each ClubAppSettings, the mapper does two things. If the club's id equals VelratoAppBase.prefs.activeClubId, it writes the home screen settings straight into the club prefs, at once and not on subscription. It then collects Singles from ReplaceCustomHomeScreenSettings and from DeleteAllNavigationItemsForClub flat-mapped into InsertNavigationItems, using execute() to get each Single. The operations now expose their Single as toSingle(). DownloadActivities and InsertUser already call it that way. execute() is probably a suspend call under a DataMapper receiver now, as in ClubGoalSyncTask, so calling it here would not give a Single. The club comparison elsewhere goes through prefs.primaryClub, so I switch this check to that too.

I could read userDetails.activeClubId, as ClubGoalSyncTask does. But this class only uses the static prefs, and InsertUser compares against prefs.primaryClub while SendDeletedPlanInstances passes it to the remote delete. Staying on prefs avoids adding an injection. I still need to check that primaryClub has the same type as clubId, so the equality is still a real comparison.

Behaviour should not change. The prefs write stays eager and only happens for the matching club. The navigation delete still runs before the insert, so the stored items end up as exactly the enabled ones. An empty input list still zips no Singles. The inner insert() helper also needs toSingle(). A test should check three things: settings for the primary club reach clubPrefsDataMapper, other clubs' settings do not, and no database write happens until the returned Single is subscribed.